This file imports `lazyUnsynchronized` from `common` and `runOnUiThread` from `com.lanlatix.frame.util`. Those are old import locations, and the fragment needs to point at where the helpers live now so it compiles with the other modules. Its behaviour and call sites should stay the same.

Today the fragment imports `common.lazyUnsynchronized` and `com.lanlatix.frame.util.runOnUiThread`. The rest of the codebase is moving to `app.common.data.lazyUnsynchronized` and `com.lanlatix.frame.util.runOnMainThread`, probably because those are where the helpers are actually defined now. So this file needs the same import fixes as the other callers. The simplest fix is to point each import at its new path. For the thread helper I import `runOnMainThread as runOnUiThread`, which means the body of the fragment doesn't change. I'm choosing that over renaming the call sites: it keeps the edit to the import block and matches how the other files handle it. Renaming every use would spread the change across the fragment for no gain.

The alias only works if `runOnMainThread` behaves like the old `runOnUiThread`, meaning it takes the same lambda shape and runs it on the main thread. That still needs a look. The same goes for `lazyUnsynchronized` keeping its lazy, unsynchronized semantics. A successful compile of this module is the main check. After that, I'd do a quick run of the room-list screen to confirm UI updates still post on the main thread.